The settings screen builds its "rate app" and "share app" intents from hard-coded raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and the extra keys. One fallback also assembles the Play Store URL with a clumsy StringBuilder chain. This is hard to read and easy to mistype. The code should use the framework's named constants and read plainly, with behavior unchanged.

In SettingActivity, the rate handler first tries to open a market:// details link. If that throws ActivityNotFoundException, it opens the https Play Store page instead. Both attempts pass the action as a literal string. The fallback URL is also built with new StringBuilder().append(...).toString(), which does nothing that plain concatenation doesn't. The share handler sets the action and the subject and text extras with literal strings too. The literals equal Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes no runtime behavior. It just removes the risk of typos and lets the IDE and lint recognize the intents. I'll keep the fallback structure, the URL prefixes, the share message text and the "text/plain" type exactly as they are.

I'm not restructuring the handlers or adding a shared helper here. NewApp_Adapter.Show_App has the same market-then-web pattern, but this is a readability pass, so I'm only swapping in constants there as well. The same cleanup fits nearby magic values: SDK level 30 becomes Build.VERSION_CODES.R, and a SharedPreferences mode of 0 becomes MODE_PRIVATE. VideoItemClickListener needs an android.content.Context import for that. No new tests are needed. A check could confirm that the share intent still carries the subject and text extras, and that the rate fallback URL still ends with the package name.